In the movie info screen, the helpers that launch external players use misleading local names. The MX Player launcher builds its intent in a variable named for VLC, and the VLC launcher takes a misspelled "tittle" parameter. The names should say what the code actually does, so readers do not think MX Player is being handed a VLC intent. Behaviour must stay exactly as it is.

Today externalMXplayer parses the URL, builds an ACTION_VIEW intent and stores it in a local called vlcIntent. It then sets the package and class name to the caller's values and the type to "application/x-mpegURL", and starts the activity. The name is probably left over from copying the VLC helper, and it misleads anyone reading the MX path. Separately, externalvlcplayer takes its second argument as "tittle" and passes it as the "title" extra. I'll rename the MX local to mxIntent and the parameter to title, matching the extra key. This is the same kind of cleanup going into the other player and adapter classes in this pass, such as the hd-to-number and topicItem-to-trackItem renames.

Both names are local to their methods, so no callers change. The positional call sites of externalvlcplayer don't care about the parameter name. I'll leave the method names alone, odd casing included, because renaming them would touch callers for no gain. Extras, MIME types and the ActivityNotFoundException handling stay as they are. There's nothing new to test. An existing check, if there is one, that the launched intents carry the same package, type and "title" extra should still pass, and the build compiling is the main check.